The Yes/No buttons on the confirmation alert panel are drawn at the wrong height. Their vertical position is worked out from the panel image's width, not its height. Unless the panel art happens to be square, the buttons land off the bottom edge of the panel, float in the middle of it, or spill outside it. The buttons should sit just inside the panel's bottom edge whatever shape the panel image has. This matters because the confirmation dialog is how players make choices, and it looks broken.

In the alert rendering path of GameCanvas, the panel is drawn at alertX, alertY, and then the two button cells are drawn with DrawUtil.drawRegion. The left button goes at alertX + 10 and the right at alertX + panelImage.getWidth() - 10. Both use alertY + panelImage.getWidth() - 10 as their y coordinate. confirmChoice only decides which source cells are used: x 0 and 60, or 20 and 40. The placement stays the same either way. The bug is a copy-paste error. The horizontal offset was reused for the vertical one, so y depends on the panel's width. The anchors 36 and 40 probably mean bottom-left and bottom-right, which suggests the intent is to hang the buttons off a point 10 pixels above the panel's bottom edge. That point is alertY + getHeight() - 10.

The same drawing block shows up twice. The first copy draws over the dialog. The second runs inside a two-pass loop after graphics.drawImage(panelImage, alertX, alertY, 20). Both copies have the same mistake in all four calls, so I need to fix all eight y arguments the same way. Fixing only one block would leave the two dialogs looking different. I'm keeping the x coordinates as they are, since getWidth() is correct there. The source rectangles and anchors also stay unchanged.

I thought about pulling the shared button drawing into a helper, because it appears twice. That is a bigger restructuring than this bug needs, though, and keeping the edit to a straight coordinate swap makes it easy to review. For a square panel image, the new code draws exactly the same pixels as before, so nothing that looked right before will change. Only non-square panels move. I should still check whether other code places anything relative to these buttons using the same width-based y, such as the text that follows graphics.setColor(0) or touch or pointer hit areas for the buttons. If such code exists, it probably needs the same correction so the drawn buttons and their hit areas line up.

A test should render the alert with a non-square panel image, for example one noticeably wider than it is tall. It should assert that both button regions are drawn with y equal to alertY + height - 10, in both the confirmChoice true and false states and in both drawing blocks. A square panel case would confirm that nothing changes for existing assets.